The Swing confirmation dialog turns its option sets, message styles and responses into bare integers such as 104, 99, 102 and 101. Each value has to match what the option pane expects and returns, yet nothing in the code says which constant a number stands for. That makes the mappings hard to review and easy to break if the pane's values ever change. The mapping code should refer to the option pane's named values, so the intent is readable and tied to one source of truth. Dialog behaviour should stay exactly the same.

Right now ConfirmationSwingDialog maps its Options, Style and Response enums to ints by hand. getIntOptionsFromOptions returns values such as 104 for CONTINUE_CANCEL_OPTION, 99 for ONLY_OK_OPTION and 100 for YYNNC_OPTION, and -1 in the default branch. getIntStyleFromStyle returns -1, 1, 3, 2 and 0 for the five styles and throws AssertionError otherwise. getIntResponseFromResponse maps YES, OK and CONTINUE all to 0, and CLOSED to -1. The reverse mapping switches on 1, 2, 100 and 101 to give NO, CANCEL, YES_TO_ALL and NO_TO_ALL, and falls back to CLOSED. None of these numbers carries its meaning, so a reader has to know the pane's values by heart.

My plan is to replace each literal with the matching constant on PSEOptionPane. That covers the standard ones it probably inherits from JOptionPane, like YES_NO_OPTION, OK_OPTION and ERROR_MESSAGE. It also covers the extended ones: CONTINUE_CANCEL_OPTION, ONLY_OK_OPTION, YYNN_OPTION, YYNNC_OPTION, YES_YESALL_CANCEL_OPTION, YESTOALL_OPTION, NOTOALL_OPTION and CONTINUE_OPTION. I could write JOptionPane for the standard values and PSEOptionPane only for the extras, but then every reader would have to keep track of which class owns which value. One class keeps every mapping in this file consistent.

I need to check each literal against the constant that replaces it, since any mismatch changes behaviour. The constants have to be compile-time values, or the case labels in the reverse switch will not compile. Because several responses share 0, I have to keep the existing case 0 branch, which resolves by options, as it is. Replacing it with YES_OPTION labels that equal OK_OPTION would add duplicate labels. The default return of -1 in getIntOptionsFromOptions is not a named option, so I leave it alone. I also want to confirm that PLAIN_MESSAGE really is -1 and that CLOSED_OPTION is -1, so that PLAIN and CLOSED keep their current values.

The same habit shows up elsewhere. ProjectCloseAction uses 100, 102, 100 and 101 for the multi-button prompts and the yes-to-all and no-to-all answers, so it should get the same treatment. GmbFrame switches on docking directions 5, 1, 7 and 3, which have DockingPanel equivalents, and it is worth naming those while I am at it. Comments there that still say "100" or "101" will read oddly after the change, but they stay accurate.

Since the behaviour should not change at all, a test should pin every mapping in both directions. Each Options, Style and Response value should produce the same int as before. The reverse mapping should turn NO_OPTION, CANCEL_OPTION, YESTOALL_OPTION and NOTOALL_OPTION back into the matching Response. An unknown value should still come back as CLOSED.